The poster center builds request addresses by appending a caller-supplied url to the API base address. If that text is anything other than a path, it could change which host gets the request. Only path values should be requested. Anything else should be ignored.

Right now loadSinglePoster and loadPosterList take a url string and pass ApiConfig.a + url straight to HttpRequester's get with an empty params map. Nothing checks what url holds. A value that does not begin with a slash, for example one starting with "@" or with extra host-like text, can be joined onto the base address and read as a different authority. The request would then go somewhere other than the API. A null url would also be concatenated as the text "null".

I'll add the same guard at the top of both methods: return early unless url is non-null and starts with "/". That keeps the request a path under the base address. I could parse the joined address and compare hosts, but the early-return check is simpler, and the two methods have the same shape. Returning silently means no callback runs, so any loading state a caller sets before calling probably still needs a look. A test should cover null, an empty string, a non-slash string, and a normal path that still reaches the requester.